The banner dialog constructor takes its callback under the terse name `cb`. That makes the click handling harder to read next to the similarly named `banner` and `banners`. Give the parameter a descriptive name without changing how banner clicks behave.

Right now the `BannerDialog` constructor takes a `final ISDKMsgCallback cb`. The click handler inside it uses `cb` for type-3 (game) banners: it passes `banners[closeTimes].getGameJson()` to `cb.getMsg`. Type 2 opens the click URL, and other types only record the click. With `context`, `banner`, `banners` and `cb` all in scope, `cb` says nothing about what it is for. I'll rename it to `bannerCallback`. The parameter is already `final`, so the anonymous listener keeps capturing it exactly as before.

This is a rename only, so every reference to `cb` in the constructor must change with it. I still need to look through the rest of the constructor for other uses the compiler would otherwise flag. Callers pass the argument by position, so they need no change. Any test should confirm that clicking a type-3 banner still delivers that banner's game JSON to the callback passed in, and that type-2 and other types behave as they did.